The payment form generator no longer builds against the current renderer and dialog classes. The PAN layout renderer, PAN renderer, CVV renderer, field renderers and payment dialog fragment now expose their state differently: some former accessor calls are now plain properties, some former properties are now methods. The generator still uses the old shapes everywhere, so the SDK module does not compile. Please bring it in line with those APIs without changing what the form does: NFC enablement, focus after validation, keyboard closing, state save and restore, and linking the CVV field to the card brand.

Right now the generator talks to its collaborators through members that no longer exist in that form. It calls setNfcEnabledByIntegrator on the PAN layout renderer, setAutoValidationActivated on the PAN renderer, getBrandSpinnerSelection for saving state, setCardName on the CVV renderer and getPaymentFormLayout on the dialog fragment. Going the other way, it reads isValid as a property on field renderers and errorStatusMessage as a property on the dialog. In the dialog fragment, getErrorStatusMessage() is now a function returning the text of the status view. That means errorStatusMessage, the view, is not the string the saved state expects. The text renderers define isValid() as a function and now pair a read-only error with an explicit setError.

The cause is a mismatch between this caller and those classes, not a logic bug. I only rewrite each access to match the collaborator's current shape. nfcEnabledByIntegrator, autoValidationActivated, brandSpinnerSelection and cardName become property assignments or reads. paymentFormLayout becomes a property read. isValid() and getErrorStatusMessage() become calls. I could add compatibility shims on the collaborators to keep the old names working. But that would give those classes two ways to do the same thing, and the other callers have already moved, so adapting this one caller is cleaner.

The edge cases sit in the focus logic and state handling. In the post-validation focus code, the date field lookup stays a firstOrNull, and it only takes focus when the field exists and is invalid. The CVV check keeps its safe-call chain with the comparison to false. A missing CVV layout therefore yields null and skips focusing, just as before, and the !! only runs after that check has passed. In restoreState, autoValidation has to be switched off before the PAN is reapplied and back on at the end, so that restoring does not fire validation events. I keep that order. The saved status message must still be a string, which is why it needs the function call and not the view property.

Other call sites probably need the same treatment. The token generator now passes displayTestButton to the dialog fragment, and VADClient now uses getSdkVersion and the length checks. Those are part of the same alignment. I should search the module for any remaining uses of the old accessor names on these classes so the build goes through fully.

Tests should pin down behaviour, since the intent is no functional change. The aggregate isValid() on the generator should be true only when every field renderer is valid. After validation, focus should land on an invalid expiry field first and on an invalid CVV field otherwise. Saving and restoring state should round-trip the brand spinner selection and the status message text, with auto validation re-enabled afterward. The CVV renderer should pick up the PAN renderer's current brand when the CVV field is created.